The shared base class for the app's end-to-end Robolectric tests has no way to exercise media uploads. Tests of the after-sales compensation claim and of adding goods with a video need to attach a real recording or video, run it through the picture selector or the recordings list, and then check that the file storage actually serves the same bytes back. Today each test class would have to build that itself, and the reset of the picture selector's 600 ms reopen guard lives in only one test class. That reset should apply to every test, and these media steps should be shared.

Right now the base class's setup cancels running timers, restarts StandInBackend and points the dev URL at it. It does nothing about the picture selector. AfterSalesJobsTest works around this in its own @Before. It resets the static lastClickTime in com.luck.picture.lib.utils.DoubleUtils, because the selector ignores an opening within 600 ms of the last one. That check uses the system clock, and the clock restarts with each test. Any other test class that opens the selector, such as the new goods-row video test in PlaceOrderJobsTest, would inherit a stale value and have its opening silently dropped. So I'm moving that reflective reset into the shared setup, next to the timer cleanup, and deleting the copy in AfterSalesJobsTest.

Resetting the field alone isn't enough, though. A test's clock starts near zero, so even with lastClickTime at 0 the first click can land within 600 ms of it. The helper that opens the selector therefore idles the main looper for 700 ms before clicking. It then clicks the given opener and walks the started-for-result intents until it finds one whose component is in com.luck.picture.lib. That skips any unrelated activity the screen may have started first. If none is found it fails plainly with "no picture selector opened", rather than throwing a null pointer later. It answers with a LocalMedia built from the file's path, real path and mime type "video/mp4", placed under PictureConfig.EXTRA_RESULT_SELECTION, and then idles again so the upload begins.

The media file itself is a temp file of the requested size, filled with seeded random bytes so that a byte comparison is meaningful. Its duration is registered with ShadowMediaMetadataRetriever in milliseconds, so code that reads the length sees the intended seconds. That matters because upload screens probably check duration or size limits. The temp file is marked for deletion on exit.

To check where the media ends up, I'm adding servedBytes. It fetches the URL with a plain OkHttpClient, the way the app requests files, and insists on HTTP 200 before returning the body. A test can then assert that the served bytes equal the local file's bytes, not merely that an upload toast appeared. I'm closing the response with try-with-resources so that connections don't leak across tests.

The callers should pin down the whole journey. In AfterSalesJobsTest, the claim screen's recording goes through RecordLocalListActivity, "录音上传成功" must appear, and the player intent's path must serve the recording's exact bytes. In PlaceOrderJobsTest, a video picked on UploadVideoActivity must show "视频上传成功" and, after submit, stay on the goods row and play. Since the DoubleUtils reset now runs for every test, I still need to check that the field name is correct for the selector version in use, because a wrong name would now break every test's setup.